When the contact picker clears its name and mobile-number fields, each reset event goes to the view model with a listener type whose name, HandleInput, does not say what it does with the result. The picker's callers should share one clearly named listener that simply discards the result, so that intent is obvious.

Right now the reset path in ContactPickerEffect builds a ContactNameChanged("") and a MobileNumberChanged("") and sends each to contactSelectionViewModel.onEvent. Each call gets its own new HandleInput instance as the listener. Nothing here uses the outcome of those events; the picker only clears the fields and then decides, from uiState, the search text and the contacts list, whether the sheet closes. The name HandleInput suggests the listener does something with the input, which is probably misleading. The new search field handler, SearchQueryHandler, also sends ContactSearchChanged through onEvent and also ignores the result. So I want one type for both.

I am switching both reset calls to a new IgnoreResultAction and keeping one fresh instance per call, as today. I am not sharing a single instance, so the per-call form stays as it is. The close-sheet logic stays as it is. The comment above the resets still names HandleInput, so it needs updating. I also still need to check whether anything else constructs HandleInput before I retire it.

A test should pin down two things. Clearing the form sends both empty-string events to the view model. The sheet still stays open or closes under exactly the same conditions as before.